The exam-paper list screen hard-codes full server addresses as string literals in several places: once for loading the paper list and once for creating a practice session, and again in the success and failure handlers that match responses by URL. Other screens repeat the same endpoints by hand, sometimes with a different scheme or host for the same path. When the server address changes, every copy has to be found and edited, and any mismatch quietly breaks response handling. I want this screen to take its endpoints from the project's single shared source of request addresses.

Right now ShijuanFragment builds its requests with literal URLs. The paper-list request passes shijuanleixing, page and size as a GET with a "load"/refresh tag. The create-practice request posts the pointname fields as a POST that expects a LianxiDataBean. Then netSuccess and netFail choose a branch by comparing the incoming url against the same literals. For the list, that branch finishes the refresh and load-more on srl_data and handles paging. For creating a practice, it hides the net dialog. The routing only works while the literal in startNet and the literals in both handlers are identical, character for character.

That coupling is the real problem. Each endpoint string appears three times in this file, and the same create-practice path is duplicated in ShouyeFragment. Other activities address what looks like the same lianxi endpoint with a different scheme or host. So a host change or a typo in one copy would let the request go out while its response falls through every branch. The list would keep spinning because finishRefresh and finishLoadMore never run, or the progress dialog would never be hidden.

I'll refer to a constant on RequestAddress in the net package for each endpoint. That means URL_SHIJUANLIEBIAO for the list and URL_CREATELIANXI for creating a practice, imported at the top of the file. I'll use the same constant in startNet and in both handler comparisons. I could instead add private static final fields in this fragment, which would fix the in-file mismatch risk. But it would leave ShouyeFragment and the activities each holding their own copy, and the point is one place to change the base address. I still need to check whether RequestAddress already defines these two constants, and which host and scheme it resolves to. If it does not define them, I have to add them with values that match what the server actually serves, since this screen currently uses plain http.

The behaviour should otherwise stay exactly as it is. The parameters, NetType.GET versus POST, the bean classes and the tag all remain unchanged, and so does the branch logic on statue, the toast on error and the enable/disable of refresh and load-more. The one behavioural shift is whatever difference the shared constant's value has from the old literal. That is worth confirming against the other screens being converted alongside this one, such as ShouyeFragment, ZuotiActivity and ZuotiJieguoActivity, so they all agree on a single address per endpoint.

A test should confirm that the list request is sent to the shared list address and that its success response reaches the list branch. It should check that refresh and load-more are finished and that paging and the empty-list path behave as before. A failure response should also finish the refresh, and for a "load" tag it should go through the load-failure path. For creating a practice, both success and failure must hide the net dialog, which proves the handler comparison matches the address used to send the request.